In PicturesViewModel, the loops in deleteChecked and removeImage name their iterator `it`. In Kotlin that reads like the implicit lambda parameter, which makes these loops confusing to read and easy to break when edited. The loops should keep their behavior, with the iterator given a plain, descriptive name.

Both deleteChecked and removeImage walk a list with an explicit iterator stored in a local called `it`. In deleteChecked, an item is collected when it is checked, has a non-null realPath, and its file deletes. In removeImage, only the first image with a matching uri is removed through the iterator before breaking. Calling a local `it` shadows nothing here, but Kotlin readers take `it` to be a lambda's implicit parameter. If someone later wraps this code in a lambda, the two meanings collide. I'll rename it to `iterator`, which says what it is. I'll keep the explicit iterator instead of switching to removeIf or a filter, because removeImage must remove only the first match and change the list in place before posting it again.

The related cleanup in MemoryCleanViewModel renames a vague `file` to `dataDir` for the same reason. Behavior shouldn't change. Any existing test that removeImage drops only the first duplicate should still pass as it is.